On the weather screen, the forecast for blowing sand (扬沙) and for a strong sandstorm (强沙尘暴) does not show the right pictures. The two conditions do not each get their own icon, even though the app ships dedicated blowing-sand and strong-sandstorm drawables. A viewer checking tomorrow's or the day after's forecast sees an icon that does not match the text beside it. Each of these two conditions should show its own icon in the forecast slots, and every other weather condition should keep the icon it shows today.

The forecast icon comes from `Weather.weaImgarray`. This is a flat table of hard-coded drawable resource ids, and a weather code indexes straight into it through `Weather.weaImgarray[ps]` after `Integer.parseInt(code)`. The comment on that lookup says codes outside 0 to 32 throw ArrayIndexOutOfBoundsException. So the table holds one entry per code from 0 through 32, and the index alone decides the picture. In the group that holds 2130837546, 2130837547, 2130837556, one slot is missing. The entries from there on are probably shifted by one against the codes they are meant for. That would leave blowing sand and strong sandstorm pointing at the wrong drawables, and neither gets its own.

The smallest fix that keeps the table's shape is to insert the missing id, 2130837551, between 2130837547 and 2130837556. This shifts the later entries back into line with their codes, and the valid range grows to 0 to 33, so the comment must say so. I could instead remap the codes inside the lookup. That would leave the table out of step with the codes and scatter special cases around it. Replacing the literals with `R.drawable` references would be more robust, but it is a larger rewrite than this fix needs. I still need to confirm that 2130837551 really is `weather_icon_blowing_sand` in the generated R. Because the ids are literals, any resource change can silently break them, and a test that compares against `R.drawable` names catches exactly that.

The insertion moves every index past that point. I have to make sure the codes that now land one slot later are the ones that should. I also need to check that the name-to-code mapping, which I have not changed, produces a code of 33 for the last condition and nothing higher.

The test writes a weather cache for "上海|" and for "上海|北京|广州|", flagged with today's midnight. Its four days run sunny, 扬沙, 强沙尘暴, sunny, and every `Icon_day` is "0", so the icon has to follow the weather name rather than the cached icon field. The test starts `BesweatherActivity` and waits until the tomorrow text reads 扬沙. It then asserts through the Robolectric shadow's `getCreatedFromResId` that `weather_tomorrow_img` holds `weather_icon_blowing_sand` and `weather_aftertomorrow_img` holds `weather_icon_strong_sandstorm`.